The group (portfolio) detail screen still reads the portfolio model's old field names for the creator's name and the portfolio title. The model's fields are now named after the author and title instead. The share text and the header's title and "created on" line must show the author's name and the portfolio title again, so the screen compiles and displays correct data.

In GroupDetailAct, two places read the portfolio from viewModel.portfolio. The share text fills its template with creatorName and name, followed by the formatted totalYield and dayYield and the app name. The title bar header sets title_text from name and builds the created_on line from creatorName, " 创建于 ", and the formatted createTime. The portfolio model (GroupDetailItem) is changing at the same time: teacher and creator fields become authorId, authorName and authorHeadPic, name becomes title, and yields become totalYield, dayYield, weekYield and monthYield. The old names will no longer resolve here. The simplest correct fix is to map creatorName to authorName and name to title, and leave totalYield, dayYield and createTime as they are.

Other callers need the same renaming. These include TeacherHomeAct.start, the click analytics in GroupDetailHeader, and the header binding. Any remaining uses of the old names, such as in layouts, still need a look. To test this, load a portfolio and check that the share string contains the author name and the title in the right template slots. Also check that the header shows the title and "authorName 创建于 date".